WebDAV downloads in this DownloadUtil sometimes never tell the caller they have finished or failed. If the server answers with anything other than 200, nothing happens. If the body has no known length, for example a chunked response, completion is never reported and the percentage calculation breaks. When a second download starts before the first background task has begun, the first task picks up the second download's credentials, session and listener. Each download should keep its own arguments and always end in exactly one outcome. That outcome is success when the body has been fully read, or failure for a non-200 response or an I/O error. It must reach both the listener and the session callback.

The background task, AsyncDownloader, reads the static credentials, session and downloadListener of DownloadUtil only when doInBackground runs. So a download that starts before the earlier task has read these fields replaces them, and the earlier task then uses the later download's arguments. The class comment even describes this. I want each task to copy the three values when it is created, which happens right after the fields are set for its download. Final instance fields initialised from the statics do this. Passing them through execute params would mix types in a String varargs, so fields are the cleaner fit. The transfer call then uses the task's own session, not DownloadUtil.session.

In transfer, completion is tied to fileLength == total inside the read loop. A body of unknown length reports -1, so completion never fires, and the percentage is computed against a negative length. A body that is shorter or longer than its declared length also never completes. I'll compute and report progress only when fileLength > 0. Completion moves to after the loop has read the body to its end: call downloadCompleted and doSuccess("true") on the session callback there, guarded by downloadListener != null, because transfer can probably be called without a listener. An edge case is a zero-length body. It now completes, whereas before it never did, because the check ran only after a read. I still need to check whether other callers of transfer expect the old behaviour.

A response other than 200 currently just falls through with no listener call, and the response stays open. I'll close it and throw an IOException that carries the response code, so the existing catch handles it. That catch only calls downloadFailed today. The session callback also needs doFailure, so that a caller waiting on the callback is not left hanging. This assumes session.getCallback() is always a StringCallback, which is what the success path already assumes.

Tests should cover these cases. A chunked body with no content length fires downloadCompleted once and doSuccess("true") once, and reports no progress. A body with a known length reports increasing percentages and completes exactly once. A 404 leads to downloadFailed and doFailure with a message that includes the code. Two downloads started back to back each use their own credentials and listener. I also need to check other files that depend on the old static-read behaviour.